The nearby-users screen's activity has naming that makes it hard to read and that trips Java style checks. Mutable instance fields are named like constants and sit next to a real constant, one inner class name starts with a lowercase letter, one method name is misspelled, a local variable is misspelled, and several parsing blocks use throwaway names for the Gson instance and the decoded lists. One Gson instance is created and never used. I want this activity cleaned up to follow normal Java naming, with the unused object gone and behaviour left exactly as it is.

Right now the activity keeps its paging state in two instance fields, START and TOTAL_COUNT. Both are written often: START is reset to 0 on pull-from-start and after the filter screen returns, it grows by LIMIT on pull-from-end, and TOTAL_COUNT is set from the "totalCount" field of the nearuser list response. Because they are uppercase, a reader takes them for constants like LIMIT, which is declared just above them and really is a static final. That mix-up is the main readability problem. Renaming them to start and totalCount makes it clear they are mutable state.

The other names have small problems of the same kind. The AsyncTask subclass queryFlagTask breaks the class-name convention and should be QueryFlagTask. The method loadFocuData is missing an "s", so it becomes loadFocusData. Its two LogUtil tags should change with it so log filtering matches the method name. The local "sucess" in the flag query becomes "success". In the parsing blocks, "Gson g" and "list2" tell the reader nothing, so I'm renaming them to gson and to records, or to orders where the list holds OrderSuccessListViewItemData. That last block reads index 0 several times for wishId, isReply and isRead, and a descriptive name helps most there.

In the method that posts the user position to the userposition/modify endpoint, a Gson is built and never used, since only a JSONObject is parsed. I'm deleting that line. I'm not moving to a single shared Gson field, even though the repeated "new Gson()" calls hint at it. That would change object lifetimes and possibly thread visibility across the background threads that call loadData, and this work is meant to be pure naming with no behaviour change.

The main risk is a missed reference. START and TOTAL_COUNT are used inside anonymous Runnables on worker threads, in the refresh listener, in the code that picks between Mode.BOTH and the other mode by comparing adapter.getCount() against the total, and in onActivityResult. Every one has to move to the new name or the build breaks, which is at least loud. The lowercase name start doesn't shadow anything, because the call sites only assign it or pass it as an argument to loadData. Still, I should check that loadData's own parameter list doesn't hide the field in a way that matters. Inside loadData the assignment to totalCount has to stay an assignment to the field. The queryFlag method already has a local called result, and it also uses the response's "success" boolean, so the renamed local must not collide with it. The names are distinct, so there's no clash.

Nothing outside this file should refer to these private members: the fields, the inner class and loadFocusData are all private. QueryFlagTask is created in exactly one place, in the setup code before the receiver is registered, and that call changes with it. The JSON keys and endpoint strings stay the same.

For verification, a test should confirm that paging still behaves the same. A refresh from the top should request offset 0. Pulling from the end should request the previous offset plus LIMIT. The pull mode should stay BOTH while the adapter count is below the reported total and switch once the count reaches the total. Applying filters should reset the offset to 0. A quick run of the focus-list load should also show the new log tags and the same list contents as before.